In the course dashboard, pressing back while inside a discussion topic or its thread comments closes the whole course rather than returning to the topic list. Back should step out of the shown tab's inner screens first, and leave the course only when none remain.

CourseDashboardActivity wires the TabLayout to the ViewPager and keeps the default back behaviour. The discussion tab probably pushes its threads and comments screens onto its own child fragment manager. The activity's default onBackPressed does not pop those, so back finishes the activity even when the user is deep inside a topic. I'll override onBackPressed and walk getSupportFragmentManager().getFragments(). For the tab whose getUserVisibleHint() is true, I'll try popBackStackImmediate() on its child manager, stopping at the first successful pop. If nothing pops, I call super. Relying on the visible hint matters because the ViewPager keeps neighbouring tabs alive, and a hidden tab's back stack must not eat the press.

The CourseTest case exercises this path. It opens a thread, presses back, asserts the course is not finishing, then opens another topic. Two more back presses there should leave the course finishing. It is probably worth checking that every tab pushes inner screens onto its child manager with addToBackStack, or this loop won't see them.